The folio viewer tests miss several behaviours and lean on fragile waits. Four gaps matter. Opening a second, different folio by Uri is never checked against the first. A tap toggling the HUD is checked only once, so a second tap after the first has cleared focus goes untested. Rotating the device is not shown to keep the article the reader was on. Sibling overlay tests guess at timing with fixed sleeps. I want the tests to cover these reader-visible behaviours and to wait for background saves and playback deterministically, so they fail for real reasons and not on a slow machine.

Today the tearDown in FolioActivityTest closes the activity, then waits for background saves inline. It queues three barrier tasks on the BackgroundExecutor, which has a three-thread pool, and blocks on a CyclicBarrier of four with a 5-second timeout before releasing the ORM helper. OverlayFolioTest needs the same guarantee but sleeps 300 ms instead, and elsewhere it uses a settle helper that sleeps and then idles the main looper. Fixed sleeps are guesses. I want the barrier logic pulled into a public static awaitSaves, and the polling await helper made public, so the overlay tests can reuse both. tearDown keeps its order: close, await the saves, then release the helper.

In the Uri-launch case, the second folio is written with writeFolio, and that probably gives it the same id, issue1, as the first. Two launches of the same id don't prove the viewer actually switches folios. It could be reusing cached state keyed by id. So I'll rewrite the manifest, Other.xml, to replace issue1 with issue2 before launching. That way the assertion that it opens at A2, the last article under right binding, is made against a genuinely different folio. Reading the bytes as UTF-8 and writing them back through the existing write helper keeps this small.

For the HUD, the test taps once, idles 400 ms, expects the action bar shown, then idles 5 seconds and expects it hidden. The likely bug is in the second tap. The first tap clears focus, and a later tap might then be ignored, or land on a view that no longer matches root. I'll loop the tap sequence twice. Each iteration re-feeds the window's current focus to the shadow, because Robolectric's getCurrentFocus only reports what is set on the shadow, and asserts it is still root. I'll also put instrumentation into touch mode first. Focus behaviour differs in touch mode, and the real device is in it, so the test should be too.

For rotation, the test currently only asserts that the activity is recreated. Recreation would also pass if the reader were thrown back to article 0. I'll call goToArticle(1, false) on the NavigationController before switching to land. Then, after the configuration change and a short idle, I'll assert that the new activity shows A1. That pins the requirement that reloading the folio from its folder restores the shown article.

In OverlayFolioTest, the auto-start check sleeps 200 ms and then checks that the video is playing. Instead it should poll until both the video and the multi-state slideshow report playing. The tearDown sleep becomes awaitSaves. The settle helper then has no callers and can go. OverlayRulesTest and the parser and rules tests are being trimmed alongside, so cases they drop need to stay covered somewhere. That still needs a look.

Edge cases: awaitSaves assumes the pool is exactly three threads. If the pool grows, the barrier could pass before all saves finish, so the comment stating the assumption stays next to the method. The 5-second bound on the barrier and on await turns a hang into a clear failure instead of a stuck build.